The browse tests have picked up some clutter that makes them harder to read. The sign-in settings helper takes a city argument and has a "no city" branch that no test uses: every caller passes La Paz. The Android imports are out of order. One test copies the activity into a throwaway final variable just to use it in a wait condition. Another spells out a long TextView lookup where a shorter text helper would do. I want the file tidied so it reads plainly, with no change to what any test checks.

The helper signedIn(int city) clears the app's shared preferences and writes ID_MOBILE_USER_KEY as "1". It writes com.ixrezo.RestaurantesBolivia.CURRENT_CITY_ID only when city is above 0, and its comment calls 0 "none". In practice only two callers appear here, theStoredCitySkipsAheadAndChangingItEmptiesTheCartAfterAsking and categories(), and both pass 1. The zero branch and the parameter are dead weight. A reader has to follow the conditional to learn that nothing ever takes it. I'll make the helper take no arguments, always store city 1, and say so in its comment ("user 1, with city 1 (La Paz) stored"). The edit chain then collapses into one fluent statement ending in commit().

I could keep the parameter for a future test that signs in without a city. I'd rather not keep speculative flexibility in a test helper. If such a test shows up, adding a parameter back is trivial, and today the unused branch only hides what the fixtures really are. I'll still search the whole file, and AppTest if it calls this, for any other signedIn call site. Any caller passing a different number would break or silently change meaning. The two I know of pass 1, so their behaviour stays the same.

In the cart test, `final Activity a = activity;` exists only so the waitUntil lambda can capture it. Java lambdas can capture effectively final locals directly. So the copy goes away and the lambda uses activity itself. This only compiles if activity is never reassigned in that method. I need to check the lines above the click before relying on it. If it is reassigned, the copy has to stay. Dropping it may also leave the Activity import unused. The file still uses Activity elsewhere, probably in next() or other helpers, so I'll check before removing the import.

In aCategoryListsItsRestaurantsWithAnAdRow, the title check casts findViewById(R.id.txtTitleRestaurantList) to TextView and calls getText().toString(). I'll replace that with text(activity, R.id.txtTitleRestaurantList). This assumes a text(Activity, int) helper exists in this class or AppTest and returns the same string. No other file is changing, so it has to exist already with that signature. I need to confirm that, and that it doesn't trim or transform the text. Otherwise the "1 Restaurantes" assertion could start comparing something different.

The imports are a small ordering fix. android.app.Dialog sits after android.content.SharedPreferences, and TabHost comes before ListView. I'll move Dialog up with the other android.app classes and swap TabHost and ListView into alphabetical order. That is the only change to the imports.

None of this should change what the tests assert. So the check is simply that every test in the file still compiles and passes with identical expectations. The cart test should still see SANTA CRUZ at row 1, show the SHOPPING_CART_WILL_BE_LOST fragment, and act on the positive button. The category tests should still skip ahead from CitySelectActivity to RestaurantCategoriesActivity with city 1 stored. The restaurant list should still show "1 Restaurantes" and two adapter rows. If anything fails after these edits, that points to one of the assumptions above: the effectively-final capture, or what the text helper returns.